The search screen's binding class, and its sibling fragment binding classes in the home module, get their binding variable and field ids from a class that will no longer exist under its current name. The ids are now supplied by a class named BindingIds in the same package. As things stand these bindings point at the old name. They need to use the new id holder so the module compiles and the view-model binding and change notifications keep working. Behaviour must stay as it is: the same variables accepted, the same dirty bits, the same rebinds.

Right now ActivitySearchBindingImpl imports com.ralnetix.app.home.BR and reads the ids from it in six places. setVariable compares the incoming variableId with BR.viewModel. The viewModel setter calls notifyPropertyChanged(BR.viewModel). Each of the four field-change handlers, for historyList, selectedKeyword, historyVisible and keywordEvent, sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals BR._all and returns false for anything else. Since the id holder is now called BindingIds, every one of those references has to follow it. If any is left, the build breaks.

The simplest approach is a straight rename of the import and of every qualified use. I considered aliasing, or a small shim class named BR that forwards to the new one, but that would keep two names for the same ids and hide stale references. The other binding classes in this module, such as FragmentVpBaikeBindingImpl, FragmentVpPictureBindingImpl and FragmentVpAuctionOneBindingImpl, are getting the same treatment, so this file should match them. The comment in onChangeViewModelHistoryList that names BR._all should change as well, so the documentation doesn't point at a class that's gone.

The logic itself must not move. The equality check stays, the synchronized update of mDirtyFlags stays, and so do the 0x10 bit set by the viewModel setter and the false return for unknown ids. What matters is that BindingIds.viewModel and BindingIds._all carry the values the listeners and callers actually use. _all should probably still be the value that ObservableBoolean.set and similar whole-object notifications send, but I still need to confirm that where BindingIds is defined. If the ids were renumbered without regenerating everything, setVariable would quietly return false, or handlers would stop marking the view dirty. I also need to check the rest of the module, including the layouts, base classes and any other binding impls, for leftover references to the old name.

A test should check that setVariable with BindingIds.viewModel accepts a SearchViewModel and returns true, and that any other id returns false. For each observed field, a change notified with BindingIds._all should mark the binding dirty and request a rebind, and any other fieldId should return false and leave the flags alone. The same checks should run against the sibling fragment bindings so they all stay consistent.